The dialog listeners are named after the widget they sit on, such as NoticeDetailsDialogListener and NoticesInputDialogListener, and not after what they do. Reading the fragments, nobody can tell that one button unmerges a notice and another saves a profile. Names should state the action.

Today NoticeDetailsFragment shows a confirmation dialog for action_unmerge_notice. Its positive button is wired to NoticeDetailsDialogListener, which launches NoticeDialogCoroutine, and that calls noticeDialogCoroutine. All three names just say "dialog". The behaviour is right, so this is purely a rename: the listener becomes NoticeDetailsUnmergeListener, the coroutine class becomes UnmergeNoticeCoroutine, and the suspend function becomes unmergeShownNotice. NoticesInputDialogListener in NoticesFragment gets the same treatment and becomes NoticesSaveProfileListener. I'm keeping the Java listener plus Kotlin coroutine-class split as it is, because only naming is the problem here.

In this fragment, the import and the setPositiveButton call have to change together. The doc comment on UnmergeNoticeCoroutine mentions the old names and needs updating too. Other listeners probably get renamed in the same pass, and any leftover references, such as other imports, tests or ProGuard rules, still need a look. No test should change behaviour. Existing tests just need to compile against the new names and still confirm that tapping yes dismisses the dialog and unmerges the notice.